The test bases each carry their own copy of the helper that waits for a condition while moving the main looper's clock. ChatTestBase also has its own "follow an activity, but let time pass" helper. These copies have drifted slightly apart, even in their doc comments. Every test suite should share one version of this behaviour, and no base class should keep a private duplicate.

MapTestBase defines a static waitFor that loops for up to 10000 ms. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 20 ms, then it throws an AssertionError naming what it waited for. ChatTestBase has the same loop, plus a followLater that repeats AppTestBase.follow except that it calls waitFor instead of waitUntil. I'm putting a single protected waitFor in AppTestBase. There I'll split follow into a private overload with a flag, so follow and followLater share the intent lookup and the launch. I prefer that to keeping followLater as a near copy of follow.

In this file, that means deleting waitFor and the imports only it used: shadowOf, Looper, Duration and Callable. Subclasses that call waitFor unqualified will then resolve to the inherited one, which has the same signature and the same 10000 ms limit, so callers shouldn't notice. Other imports, such as Activity and Intent, probably still have users, but that needs a check. The existing map and chat tests that use these helpers should keep passing. That is what shows the shared version behaves the same.